Compiled SQLite statements in the hand-written DAO and repository code are never closed after they run. Every insert, update or delete leaves one native statement open until garbage collection. Each statement should be released once it has been executed, so the database does not keep piling up open statements.

In `ContactsRepository_Impl`, `insert` and `write` call `database.compileStatement(...)` and then use `run` to bind arguments through `TaskDao_Impl.bind` and execute. The statement is returned, used once and dropped without `close()`. Each call therefore holds a native resource that is only reclaimed by finalization, and an exception in bind or execute leaks it as well. The same compile-then-run pattern shows up in `MediaDao_Impl`, `PollDao_Impl`, `ThreadDao_Impl`, `SettingsDao_Impl`, `ChatsDao_Impl` and `UserInfoDao_Impl`, so I fix all of them together.

I am replacing `run` with `use { statement -> ... }`. That closes the statement on success and when something throws, and it still returns the insert id or the affected row count. Adding try/finally at each call site would also work, but it repeats the same boilerplate in many places.

The DAOs that delete all rows and then insert them again in a loop, such as `TokenDao_Impl`, `CustomStatusSource_Impl` and `MuteDao_Impl`, get the same treatment. Both the delete and the reused insert statement go inside `use`. The insert is still compiled once and reused across the whole loop, so it should stay open for the loop and only close afterward.

A test should check two things:
- each helper still returns the correct id or row count;
- the statement is closed even when binding throws.